In MainActivity, the dropdown field is named `Spinner`, which is exactly the same as its type. Code such as `Spinner.setAdapter(...)` reads like a static call on the Spinner class, so readers can't easily tell the field from the type. The field should follow the usual lower-camel-case naming for fields. The activity, the tests and the dev launcher should keep behaving exactly as they do now.

Today MainActivity declares a `Spinner Spinner` field. onCreate assigns it from `R.id.spinner`, tints its background with the accent colour using SRC_ATOP, sets the ArrayAdapter built from `R.array.items`, and at the end attaches the anonymous `OnItemSelectedListener`. Each of these uses after the assignment writes `Spinner.` as a receiver. The compiler resolves that to the field, but a human reads a type name. I'm renaming the field to `spinner` and updating every reference in the activity. None of the logic changes: same view id, same tint, same adapter, same listener. `WebView3` has the same naming problem, but I'm keeping this step to the spinner so it stays mechanical and easy to review.

The field is package-visible and read directly from outside the activity. The test class uses `activity.Spinner` in its `choose` helper and in the start-up assertion on the item count. The StartApp launcher uses it to apply the `site` property and to print the selected entry. Both have to switch to `activity.spinner` in the same step, or they stop compiling. I'd also search the project for any other `.Spinner` field access before finishing. No new test is needed: the existing test already checks that the count is 21 after start-up and drives selections through the field, so it confirms the rename left behaviour intact.